The Compose layout code in the car-info copy dialog, and in similar composables elsewhere, refers to alignments and arrangements through unclear static fields such as oun.G, oun.y, oun.I and ov1.b. It builds row layouts through an opaque o880.a call that returns a p880. A reader cannot tell which corner or edge a box aligns to, or how a row lays out its children, without looking up each field. These references should use names that say what they mean, such as bottom-end, top-start, centered vertically and end-arranged. Layout behaviour must stay exactly the same.

In the clipboard-variants box, the outer modifier is aligned inside its parent with oun.G, and the inner box measure policy is built from oun.y. The copy row takes its vertical alignment from oun.I, typed as iw3, and its horizontal arrangement from ov1.b, and passes both to o880.a. The same fields appear in other files, and their documentation mentions oun.F only as a title placement. So these fields are probably the standard Compose alignment and arrangement constants reached by unclear names. The problem is readability, not behaviour.

I will route each reference through the readable holders used elsewhere in the project, Alignments and Arrangements. oun.G becomes BOTTOM_END, oun.y becomes TOP_START, oun.I becomes CENTER_VERTICALLY, and ov1.b becomes Arrangements.End. I will also type verticalAlignment as Alignment.Vertical instead of iw3. I will call RowKt.rowMeasurePolicy directly, typed as MeasurePolicy instead of p880, and keep the arguments and the flags value 54 unchanged. The Box call already goes through maybeCachedBoxMeasurePolicy, so only its alignment argument changes. I prefer this over adding comments next to the unclear fields because named constants carry their meaning at every call site. The sibling files make the same substitutions, which keeps the naming consistent.

The main risk is a wrong mapping. If ov1.b is not really the End arrangement, or oun.G is not bottom-end, the layout shifts without any error. I also need to check that the Alignments holder actually exposes BOTTOM_END, and that Arrangements exposes End with that exact casing, because another file uses Arrangements.START. Other uses of these fields in files I am not editing still need a look. A screenshot or layout test should confirm two things. The CarInfoClipboardVariantsMoved test tag keeps the same bounds, anchored to the bottom end of the parent box. The copy row still places its children at the end and centers them vertically.